The presenter classes keep the activity they are bound to in fields with numbered names such as activity5, activity11, activity13, activity19, and DoorPresenter's controlDevice takes its device name through a parameter called trim. None of these names say what the value is, so reading or changing the request code means tracing each one back to its source, and the comment in controlDevice has to explain that "trim" is really the device name. The presenters should use plain, descriptive names so the code reads on its own, with no change in behaviour.

In DoorPresenter the constructor receives an Activity called activity and stores it in a private field named activity5. Each request chain (controlDoor, controlDoorByJson, getCommunityDeviceList) casts that field to RxFragmentActivity and uses bindToLifecycle() to tie the subscription to the screen. controlDevice takes a String named trim and puts it into the JSON body under the key "deviceName". Its comment exists mainly to say that trim is sent as deviceName. Nothing about the behaviour is wrong. The problem is the naming: the numeric suffix means nothing, and a parameter called trim suggests a string operation rather than a device name.

I am renaming the field to activity, which makes the constructor assignment this.activity = activity. I am renaming the parameter to deviceName so it matches the JSON key. Once the name says what it is, that sentence of the comment is redundant and I drop it, keeping the note about which keys the body carries. I could have removed the field and read the activity from ActivityPresenter instead, but I don't know whether the base class exposes it, or with what type, so that needs a check first. A straight rename keeps the change mechanical and low-risk. The same pattern appears in CommentPresenter, AttentionPresenter, AuditPresenter, EventBazaarDetailPresenter, StatusCheckPresenter and FansPresenter, so I rename their numbered fields to activity too and update every bindToLifecycle() cast, plus the extra constructors in CommentPresenter.

The one thing to watch is shadowing. Inside each constructor the parameter and the field now share a name, so the assignment must keep the this. qualifier. Everywhere else in the methods, activity resolves to the field. I also need to check whether ActivityPresenter declares a field named activity that subclasses can see. If it does, the new private field would hide it. That would probably still compile and hold the same object, but it is worth confirming. Callers of controlDevice pass arguments by position, so renaming the parameter doesn't touch them.

Since this is a pure rename, the build compiling is the main check. A test worth having verifies that controlDevice sends the given name under "deviceName" along with communityId and controlType, and that each presenter still binds its requests to the lifecycle of the activity it was constructed with.